The band-info getters in TestCpSpotRateInfo still carry leftover explicit casts to RateBandInfo on values taken from the bid and ask lists. These add noise and warnings, and sibling code elsewhere has the same pattern. The getters should read cleanly with no redundant casts and behave exactly as before.

getBidBandInfo(int i) and getAskBandInfo(int i) fetch element i from getBidBandInfoList() and getAskBandInfoList() and cast the result to RateBandInfo. The cast is redundant only if those list getters return a List typed with RateBandInfo. That is probably the case, but I still need to check the declarations. If they turn out to be raw lists, removing the cast will not compile, so that has to be settled first. Runtime behaviour stays the same. An index outside 0 to size minus 1 still throws from the list, as the javadoc says, and there was never a ClassCastException path worth keeping.

I am dropping the casts and leaving the method signatures alone. The same cleanup applies in JbossMQ, where lstAvailUrl.get(...) is cast to String. That is probably also a generic list, and I will confirm it is declared as List of String. No new test is needed. A compile plus an existing test that reads bid and ask bands by index is enough to confirm nothing changed.